GoldManager in the wallet package still reads and writes the user's gold and user id through AppProxy. The app is moving to AppRouter as the single recorder-framework entry point, and other payment code already calls AppRouter. GoldManager should do the same while keeping its behaviour.

GoldManager is a thin object over the recorder framework. setGold is @Synchronized and forwards to AppProxy.setGold. The gold getter calls AppProxy.getGold without a lock, so a read can overlap a write. userName calls AppProxy.getUserId() and uses orEmpty() to turn null into an empty string. Nearby code such as PaymentProcessor already goes through AppRouter, for example getAppsFlyerUid and getGaid. That leaves this class as the odd one out, still tied to AppProxy.

The fix is a straight swap. I change the import to com.lorrenia.framework.recorder.AppRouter and route setGold, getGold and getUserId through it. I also update the KDoc on userName, which names the source. I'm keeping the @Synchronized on the setter and the orEmpty() fallback exactly as they are, so the locking and null handling don't change. I still need to check that AppRouter exposes setGold, getGold and getUserId with matching types, with getUserId returning a nullable String. A test should show that setting gold is read back through gold, and that a null user id comes back from userName as "".